The featured tab fragment updates its list and refresh indicator through calls and fields with unclear one-letter names, such as adapter.f(...), adapter.a.f(...), adapter.a.d(...) and swipeRefresh.d. This makes it hard to tell whether rows are inserted, removed or changed, or whether a refresh is in progress. The fragment should use the standard, readable RecyclerView adapter and SwipeRefreshLayout calls. The behaviour should stay the same. This keeps the fragment in line with the other screens being cleaned up the same way.

The fragment makes four kinds of opaque call. When a badge row is appended or re-enabled, it calls adapter.f with one position. When a module loses its content, it calls adapter.a.f(position, 1). When a presenter is swapped, it calls adapter.a.d(null, position, 1). On pause it reads swipeRefresh.d before stopping the spinner. The surrounding code and comments tell me what each one means. The first is a single insert, so it maps to notifyItemInserted. The removal right after items.remove is notifyItemRangeRemoved(position, 1). The change after Collections.replaceAll succeeds is notifyItemRangeChanged(position, 1, null), which keeps the null payload. The boolean field is isRefreshing(). The other screens being updated together use the same mappings, so that gives me a consistent reading.

I'm choosing the public adapter methods over notifyDataSetChanged. The existing comment says only the appended row should be notified so existing rows are not rebound, and the other notifications likewise name a single position. Keeping the same positions and counts matters. The append still notifies items.size() - 1 after the add, and the replace still notifies only when replaceAll returns true. The progress bar and unsubscribe logic stay as they are. A test should pin down that inserting, removing and replacing a module triggers exactly one notification of the right kind at the right index. It should also check that pausing during a refresh clears the refreshing state and that pausing when idle does not call setRefreshing.